The farmers never learn which singles or pairs the landlord passes on. When he cannot beat a card, that pass should be remembered so the farmers can decide when to cover and what to lead. Today the mark stays empty, whether a computer or a human landlord passes.

When the landlord passes on a single (topCount == 1), the code is meant to lower cardListener.landlordPassSingle to the smallest card value he has passed on. It does this only if the stored mark is greater than the new value. The same applies to landlordPassPair when topCount == 2 and there is one pair. These marks probably start at -1, meaning "no pass yet". No card value is below -1, so the test never succeeds and the first pass is never stored. I'll treat -1 as unset: store the value when the mark is -1, or when the new value is lower. I prefer this to starting at a high sentinel, because other code probably reads -1 as empty, as it likely does for landlordLeadSingle.

The human landlord's pass in TuolajiView has the same check on landlordPassSingle and landlordPassPair, so it needs the same fix. I'll add tests for both paths. For the computer, a landlord who cannot beat a led 16 should set landlordPassSingle to 16. For the human, clicking the pass button over a single 12 should record 12.